Our ViewPager adapters pass raw -1 and -2 to addView for layout sizes and name the isViewFromObject parameters arg0 and arg1. The code is hard to read: each magic number needs a comment to explain it, and those comments can drift. I want the sizes and parameters written so their meaning is obvious without comments, while every page keeps exactly the same layout and behaviour.

In this adapter, instantiateItem adds the footer page (the vertical_textview layout, used when position equals imageUrls.size() - 1) with addView(view, -1, -1). It adds each image page with addView(iv, -1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I can drop that comment by using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which have those same values, so the layout stays identical. The image page must keep WRAP_CONTENT for height and not become MATCH_PARENT like the footer. That difference is easy to lose in a mechanical cleanup. I also rename isViewFromObject's parameters to view and object, which are the names the base class uses. The identity comparison stays as it is.

The same cleanup applies to the sibling adapters: PicPreviewViewPagerAdapter, PhotoViewPagerAdapter, NewsSliderAdapter, CustomViewPagerAdapter and ImgAdapter. In ImgAdapter, destroyItem casts the container to ViewPager only to call removeView. ViewGroup already has that method, so the cast and its import can go. There is no behaviour to test beyond the pages still sizing and swiping as before. A quick check that image pages still wrap their height is the useful one.